When the server answers a send with an error status, the app still treats the record as sent and deletes it from the local database, so the data is lost. This happens with stock rows in the list, VMMC reports, and the stats, reports and stocks sent at startup. A record should only be removed once the server has accepted it. On an error it should stay stored for a later send, and the user should see the error instead of "Form sent".

Right now StockAdapter calls bookService.postStocks(vmmcentity) and then goes straight to stockDao.deleteByid(stockId.toString()). The call only throws when the connection itself fails. It probably returns a Retrofit Response, so a 500 comes back as an ordinary value and the row gets deleted anyway. The other senders (postVmmc in VMMCReportAdapter, postStats, postVmmc and postStocks in SplashScreenActivity) have the same gap. I could wrap the delete in an isSuccessful branch, but I'd rather throw HttpException(answer). Then an error status goes down the same path as a network failure: the existing catch probably shows the error toast, and the loop stops before it deletes anything more. The rows posted earlier in the loop are already gone, and the ones not yet posted stay.

Tests need a server that answers every request with a 500. Each sender should then keep its data in the database. The list senders should toast "HTTP Error: Internal Server Error", not "Form sent". The startup test should wait for three requests and then check that the stat, the report and the stock are all still stored.